The Hilt base fragment that the home screen extends uses field and method names that say nothing about their purpose: a context wrapper stored in `componentManager3`, an injection guard called `injected4`, and an initializer named `initComponentManager2`. The numeric suffixes suggest siblings that do not exist here, and the names hide what each piece does. Anyone reading or debugging the attach and injection flow has to reverse-engineer the meaning. I want these members renamed to describe what they hold and do, with no change in behavior, so the lifecycle code reads clearly.

Today `HiltFragment` keeps a `ContextWrapper` in `componentManager3`, which is created once, from the host context, the first time `initComponentManager2` runs. `getContext()` returns null when there is no host context and `contextWrapped` is false. Otherwise it initializes and returns the wrapper. Both `onAttach` overloads initialize the wrapper and then call `inject()`. The `Activity` overload first checks that an existing wrapper still points at the same activity. `inject()` is guarded by `injected4`, so it runs `super.inject()` and the home-specific injection only once. The logic is fine. The trouble is the names: the field holds a context wrapper, not a component manager, and the digits carry no meaning.

I'll rename `componentManager3` to `fragmentContextWrapper`, `initComponentManager2` to `initFragmentContextWrapper`, and `injected4` to `homeFieldsInjected`. The last name reflects that this guard covers the home fragment's own injection on top of the base fields that `super.inject()` handles. I'm leaving `contextWrapped` alone, because it already reads correctly. I'm also keeping the fields public and the method public final rather than narrowing visibility. Tightening access is a separate decision, and it could break subclasses or generated callers I haven't checked.

Since these members are public, I still need to search the project for any other references to the old names before renaming. The most likely places are subclasses such as the home fragment and any code that reads the wrapper or the injected flag directly. The comment in `onAttach` that mentions `injected4` by name also has to follow the rename, so it doesn't point at a field that no longer exists. Nothing else in the bodies changes: the null check, the `findActivity` comparison, the error message text, and the order of initialize-then-inject all stay as they are.

A test should pin down that behavior is unchanged. Attaching twice to the same activity should call injection exactly once. `getContext()` should return null before attach and the same wrapper instance after. Attaching to a different activity once the wrapper exists should still fail with the "onAttach called multiple times with different Context!" message. If the build compiles after the rename, that also confirms no stale reference outside comments was missed.